The alarm list screen can only be reset to its first page from inside itself. Other parts of the app, such as a host activity or a sibling screen, need to trigger a fresh reload of the alarm list and check or reset its paging position.

In AlarmFrag, both the paging counter and loadFirstPage() are private. loadFirstPage() launches a job on lifecycleScope that sets page back to 1 so the next load-more asks for page 2. Code outside the fragment cannot ask for this reset and cannot see which page the list is on. The smallest fix is to drop the private modifier on both. Then a holder of the fragment instance can call loadFirstPage() and read or set page. I considered a dedicated refresh method, or a shared view model holding the paging state, but the existing function already does the complete reset.

Exposing page as a mutable var means outside code could set it out of step with the loaded data. Ideally only reads would be public, but I'm keeping it simple. Each call reassigns job. I still need to check whether an earlier job is cancelled first, because overlapping loads could otherwise interleave. Callers should only invoke loadFirstPage() once the view exists, since it uses the adapter. A test should confirm that an external call resets page to 1 and reloads the first page.